The procedure that grants potion effects to a player wearing the full Nightmarite armor set is cluttered with pointless casts: every integer literal passed to the item-stack and potion-effect constructors is wrapped as `(int) (1)`, `(int) 60` and so on. This makes an already long condition harder to read and review, and it differs from how these armor procedures should look. I want the casts gone so the code reads plainly, while the set check and the granted effects, with their durations and levels, stay exactly as they are.

Right now the procedure checks the four armor slots, indices 0 to 3, against the boots, legs, body and helmet of `ItemArmNightmarite`. It builds a throwaway `ItemStack` for each piece with a count written as `(int) (1)` and compares items with `func_77973_b`. When all four match and the entity is an `EntityLivingBase`, it applies three `PotionEffect`s. Two last 60 ticks at amplifier 1, and one lasts 180 ticks at amplifier 0, each with both flags false. Every one of these numbers is wrapped in an `(int)` cast.

Those casts do nothing. An integer literal is already an `int`, so `(int) 60` and `60` are the same value and type. Overload resolution for the `ItemStack` and `PotionEffect` constructors cannot change, and the compiled calls should be identical. The only cost is noise, which matters here because the condition spans eight lines and the casts bury the parts a reader cares about: which slot, which item, which duration, which amplifier. I also considered a larger cleanup, such as pulling the slot lookup into a helper or looping over the four pieces. I'm keeping to the casts, though. A helper would change the structure across several sibling procedures, the Draconium, Meteorite and Stardust armor procedures included, and this pass is meant to be mechanical. I'm leaving the parentheses around `false` alone because they aren't casts. The comments stay as they are, since the 60 and 180 ticks and the amplifier levels they describe don't change.

The same cleanup applies to those sibling procedures, and Draconium also carries `(boolean)` casts on its flags. I'll do them together so the set stays consistent. Any other armor procedures with the same pattern probably deserve a look too.

There are no real edge cases because the semantics don't move. A test should confirm the behaviour is unchanged. With all four Nightmarite pieces in slots 0 to 3, the player gets the two 60-tick effects at amplifier 1 and the 180-tick effect at amplifier 0, none ambient and none showing particles. If any one piece is missing or swapped, or the entity isn't a player, no effect is applied.